The marker interface that makes activities and fragments get field-injected on create or attach is called ViewStateHolder, which suggests state handling and hides its actual purpose. Rename it so the name says it triggers automatic injection, and update every implementer, including CustomerSurveyFragment.

The interface in app.lifecycle is empty. Its doc comment says it marks an activity or fragment that InjectionRegistrar injects when it is created or attached. CustomerSurveyFragment implements it so that its @Inject field queueEventSender is set before the dialog uses it. The name ViewStateHolder says nothing about injection, so a reader can't tell why a plain DialogFragment implements it. I considered adding a new interface next to the old one, or a typealias. Either would leave two names for one meaning, so I'd rather do a straight rename to AutoInjectable.

In this file that means swapping the import and the supertype in the class header. Every other implementer needs the same edit: the dialog fragments, QueuedLaunchDialogFragment, and any activities. InjectionRegistrar probably tests for the type, so its check needs updating too. Comments that mention ViewStateHolder, like the one in GeoCheckInDialogFragment, should change as well. A compile-time grep for the old name should return nothing. A test should confirm that a fragment implementing AutoInjectable still has queueEventSender injected after attach.